PlannedExpenseVO and its sibling models tag their fields with a project-local annotation instead of Gson's SerializedName. As a result, Gson probably falls back to plain field names, so JSON keys like "itemName", "amount" or "advance_id" leave description, claimed and id empty. These fields should fill correctly from the server's keys.

Right now PlannedExpenseVO imports com.fenvora.poc and marks each field with @poc("…"). Gson only honours its own com.google.gson.annotations.SerializedName. With the current annotation it probably uses field names, so any key that differs from its field silently fails to map: itemName→description, amount→claimed, advance_id→id, expense_type→type and type_name→expenseType. date and currency happen to match and mask the problem. The mapping can stay as it is. The fix is just to use the real Gson annotation with the same key strings, not to rename fields to match the JSON, which would break getters and callers.

SubmitExpenseVO has the same @poc pattern. Many other models import com.fenvora.SerializedName, which has the right simple name but the wrong package, so they need the same import swap. The local annotation classes are worth a look afterwards to see whether anything else depends on them. A test should deserialize a sample JSON with those keys and assert description, claimed, id and expenseType are populated.